Opening the battery camera's play page for a device ID that is not in the device cache currently breaks, because the page assumes a player and camera always exist. The page should open empty and without a player, and stray hang-up events should not disturb it.

Today `setupPlayer` adds `playController.getRootView()` to the container at index 0 and then sets a listener on it, with no null check. When `newInstance` gets an ID that isn't in the cache, `playController` is probably never built, so this path dereferences null. `onCallBusy` has the same problem: it compares `camera.deviceId` against the event IDs without checking `camera`. I'll return early from `setupPlayer` when there is no controller, so the page just stays empty. I'll also add a `camera != null` guard in the `onCallBusy` condition, which keeps the `setSpeakEnabled` call from being reached with no camera. I'd rather guard at these use sites than build a placeholder controller, since the page has nothing to play anyway.

Other lifecycle methods that touch `playController` or `camera` probably need the same check, and I still need to look at them. In `BatteryReplayTest`, after the existing detach/attach check, I'll add a fragment for an unknown ID such as "K5B09999" with `commitNow`. The test should assert that it gets through creation and that its `playController` is null.